On the "Mine" tab, the back-office management entry opens the admin login page over plain HTTP; it should open over HTTPS. Separately, leaving the Mine screen before the profile request returns causes a crash. Leaving early should simply be harmless.

In HomeMineFra, the tvBacManage click puts a hard-coded http login address into the bundle before starting WebFra. The fix is to switch that URL to https; nothing else about how WebFra is launched needs to change. The profile request's onSuccess callback assigns userBean, updates AppConsts.blance and writes into views such as tvNickName without checking whether the fragment still has a view. If the user leaves before the answer comes back, those views are unbound and the callback probably fails there. I return early when getView() is null. That check sits before any assignment, so a late answer also leaves the balance untouched. Adding the check at each individual view write would be scattered and easy to miss.

Tests in HomeMineFraTest should cover both behaviours. For the first, give user "1" identityType "2" so tvBacManage becomes visible. Click it, then assert that the started activity carries WebFra and the exact https URL. For the second, log in and use leaveBeforeAnswers on HomeMineFra, so that leaving before the answer arrives is shown not to crash.